The auto-play bot misbehaves in four ways. Once a potion stack is used up, it keeps trying that empty stack instead of moving on to the next HP potion. Pet feeding sends the pet and the food in the wrong order, so the server sees the wrong request. Each feeding pops up a notice dialog that interrupts play, when the notice should wait quietly in the chat tab. Auto mount uses the horse over and over because it never learns the player is already riding. All four should be fixed and covered by tests.

Today the bag reader in MessageHandler keeps every entry it reads, even one whose count is 0, so an exhausted potion still sits in a hotkey slot and the bot never reaches the next one. feedPet writes its first argument and then its second, and AutoPlayTool passes the pet first, so the pet id goes out where the item belongs. The feed notice is shown with its last flag set to true, which probably opens the dialog. readStats reads hp, max hp, mp, max mp and gold but not the mounted byte that follows, so auto mount keeps waiting for a -1 status that nothing ever clears.

I'd rather skip zero-count entries while reading than filter them later in the bot, so every consumer sees the same bag. For feeding, I'll name the parameters pet and item and write the item first inside feedPet rather than swap every caller. The notice call keeps its text and only flips the flag to false. readStats will read the mounted byte and set lastStatus to 1 when it is 1 and to -1 otherwise. That byte has to be read even when there is no player, or the stream falls out of step.

The tests should pin down each fix. After ten sends of action 0, a USE with value 1 should follow. The first short of the feed frame should be 40, and pendingDialog should stay null. Over the 3 seconds after the first ride, the horse (id 32) should be used exactly once. In the cooldown test, waiting for any USE frame is sturdier than waiting for a particular value, since which potion goes first probably depends on what is in the bag.